The static getter in SendCommandUtility that returns the OAuth base URL is misspelled as getOAuthoServerAddress. It also doesn't match its setter or the sOAuthAddress field it reads, which makes it awkward to find and easy to mistype. Rename it so the name matches the field and its setter. Every caller, including the token requests and the login web view, should keep building the same URLs.

Right now SendCommandUtility keeps the OAuth base URL in sOAuthAddress, and the getter that returns it is called getOAuthoServerAddress. The stray "o" and the extra "Server" make it inconsistent with the field, and probably with the setter that assigns it too. The getter just returns sOAuthAddress and nothing else. OAuthAPI calls it twice, in getToken and getTokenByRefreshToken, to build the "/fluffy/oauth/token" POST URL. FoxDriverLoginActivity calls it to build the "/fluffy/oauth/authorize" URL it loads into the web view.

I'll rename the getter to getOAuthAddress and update all three call sites in the same change. I'm not keeping a deprecated alias under the old name, because the callers are all inside the project and an alias would only keep the misspelling alive. The method body stays the same, so the URLs don't change. Before finishing I still need to search the rest of the project for any remaining reference to the old name, since a leftover would break compilation. Compiling is the main check here. A small test could also confirm that getOAuthAddress returns whatever value was last set.